In the virtual kitchen selection list, scrolling or refreshing the list can show extra rows as checked and highlighted even though only one option is selected. Only the row that matches the selected option should look selected, so users can trust what they picked.

Right now onBindViewHolder only handles the match case. When item.name equals selectedOption (ignoring case), it checks rbItemButton and sets the colorPrimary10 background on layoutItemRadioButton. Otherwise it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its checked radio and tinted background when it is rebound to a different item. That is why stale selections appear while scrolling or after the selection changes and rows are rebound.

The fix is an else branch that unchecks the button and restores the background. I can't hardcode a color or null for the default, because the layout may use a drawable, such as a ripple or shape, that I would lose. So I'll capture layoutItemRadioButton's background when RadioButtonViewHolder is created and reuse it. The holder is made before any bind runs, so that capture is the untouched layout background. A test should bind a recycled holder first to the selected item and then to an unselected one, and check that the radio button is unchecked and the original background is back.